The home tab shows no featured sections after signing in. For the home screen, FeaturedFragment has no model of its own, so nothing is ever loaded. The home tab should show the "Featured" screen's carousels from the backend, in order and across every page, each with its items. Service and network pages that already supply their own source should keep working as they do now.

Today FeaturedFragment.getModel() returns null by default, and only subclasses such as a service's or a network's page override it to return a SectionsSource. The plain home tab instance never has a source, so sections stays empty and the tab stays blank. The on-demand tab source already exists: OnDemandProvider's first constructor loads the "featured" screen through the aggregator model. So the default getModel() should build one from the application context, AppManager.getAggregatorModel(), the profile manager, the client config and the client dictionary. I'll cache it in a private field so repeated calls reuse one provider and don't restart loading. I keep getModel() open so the subclasses still override it. It uses requireContext(), so it must only be called once the fragment is attached. That probably holds already, but the call sites still need a look.

Carousel.contentList also becomes a list of Content so items can be read back typed. A Robolectric test should sign in, set the page length to two so the featured carousels span two pages, and check the three Featured section titles in order, with no "Movies" carousel. It should also check that the first section's items are Night Train and Harbour.